CapableServiceImpl carries redundant casts: it casts resourceRepo.findById results to Resource and capableRepo.findById results to Capable, which forces an otherwise unused import. These clutter the code and hide the real types. The lookups should read cleanly with unchanged behaviour.

Both getCapable overloads look up an entity by id and fall back to null with orElse(null). The Optional returned by findById seems to be typed already: probably the repositories are declared with Resource and Capable as their entity types. If so, the explicit casts add nothing. The (Resource) cast is also the only reason the Resource import is there. I drop both casts and that import. I am not changing the null fallback or the call to findOneByResourceAndType. Those can be looked at separately. Related cleanups in other classes inline temporary variables that are returned immediately, so this fits the same tidy-up.

The risk is compilation. If CapableRepo or ResourceRepo is actually raw or declared with a wider type, removing the casts breaks the build. I need to confirm their generic declarations before relying on this. Behaviour at runtime is identical. Existing tests should still pass: a missing resource id still passes null into findOneByResourceAndType, and a missing capable id still returns null.